AesCrypto currently asks for plain "AES" and lets the platform provider choose the cipher mode and padding. The same plaintext under the same key always produces identical output, and altered ciphertext is not reliably rejected on decryption. I want encrypt and decrypt to use an explicitly chosen authenticated mode. Each encryption should use a fresh random nonce, carried with the ciphertext, so that decryption needs only the key and the blob. Decrypting modified data should fail instead of returning bytes. Callers should not have to change.

Today both methods build a SecretKeySpec and call Cipher.getInstance("AES"), then init with just the key and run doFinal on the whole input. That leaves the mode and padding up to the provider and uses no per-call parameters, which is why identical plaintexts produce identical ciphertexts and nothing checks that the bytes are intact. I'm switching both sides to "AES/GCM/NoPadding" with a 128-bit tag. The encrypt side draws a 12-byte IV from SecureRandom for every call, and I'm keeping that length in an IV_LENGTH constant so both methods agree on it.

The nonce has to travel with the ciphertext, and I don't want to change the method signatures, so I'll prepend it. Encrypt sizes the result with Arrays.copyOf(iv, IV_LENGTH + cipher.getOutputSize(input.length)) and has doFinal write straight into that array at offset IV_LENGTH, which avoids a second copy. Decrypt builds its GCMParameterSpec from the first IV_LENGTH bytes of input and passes doFinal the remainder using an offset and length. I prefer this over adding a separate IV parameter, because that would push format details onto every caller.

Some edge cases need attention. Input shorter than IV_LENGTH makes the parameter spec or doFinal throw. A failed tag check throws AEADBadTagException. Both land in the existing catch, which logs through ErrorLogger, and the method then falls through to whatever follows. Anything stored in the old format will no longer decrypt, so I still need to check whether any persisted data uses these methods and whether it needs migrating.

Tests should cover several things. A round trip must return the original bytes. Two encryptions of the same input must differ. Output length should be input length plus 12 plus 16. Flipping any byte must make decrypt fail, and so must truncating the input below 12 bytes.